The main screen's activity refers to the support library, ViewPager, DrawerLayout, TabLayout and the Universal Image Loader through short, unclear names such as `c_2`, `d_2`, `ViewPager.e`, `a(...)`, `f()` and `g(...)`. These do not match the public APIs the project builds against. That makes the class hard to read and review, and it probably keeps it from compiling against the real libraries.

The activity should use the libraries' documented types and methods. Drawer, tab, pager, avatar-loading and result-forwarding behaviour must stay exactly as it is now.

Today the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Its drawer toggle is an anonymous `android.support.v7.app.a_2` that overrides `a(View)`, `a(View, float)` and `b(View)`. It also calls `drawer.g`, `drawer.f` and `drawer.e`, `tabLayout.a(2).e()`, `fragment.g(args)`, `f().f()` and `imageLoader.a(...)`. The injected fields are typed `c_2` and `d_2` from `com.f.a.b`. None of these names says what it does, and none lines up with the support library or Universal Image Loader API, so the class is probably not buildable against those libraries.

I will map each name to its documented counterpart by signature and by how it is used here.
- The injected types become `DisplayImageOptions` and `ImageLoader`.
- The pager interface becomes `ViewPager.OnPageChangeListener`. The empty `a(int)` is `onPageSelected`. The `a(int, float, int)` that posts the delayed fab refresh is `onPageScrolled`. `b(int)` is `onPageScrollStateChanged`.
- On the drawer toggle, the override that invalidates the menu and repeats the guide is `onDrawerOpened`. The one that translates the coordinator layout by `-width * slideOffset` is `onDrawerSlide`. The one that only invalidates the menu is `onDrawerClosed`.
- The toggle type itself is `ActionBarDrawerToggle`. It is registered with `addDrawerListener` and then `syncState`.

The remaining calls follow the same approach.
- On the drawer, `g`, `f` and `e` are `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- `f()` is `getSupportFragmentManager()` and `.f()` on it is `getFragments()`.
- `fragment.g(args)` is `setArguments`.
- `tabLayout.a(2).e()` is `getTabAt(2).select()`.
- `viewPager.a(this)` is `addOnPageChangeListener`, and `currentRecyclerView.a(...)` with the `PanelListener` is `addOnScrollListener`.
- `imageLoader.a(url, view, options)` is `displayImage`.

I could wrap the unclear types in small adapter classes and leave the call sites alone. That would keep two vocabularies in the code and still would not fix the supertypes, since the activity must implement the real listener interface for `addOnPageChangeListener` to accept it. Renaming in place to the public API is the smaller and clearer move.

The risky part is the overloads. The interface has two methods named `a`, and the toggle has two `a` overloads plus `b`. Swapping them would compile but silently move behaviour between callbacks. For example, the guide repeat would end up on close instead of open. I am matching on parameter lists and bodies, not on order. I also keep the gravity literals exactly as they are: `5` in the toolbar click handler, and `8388613` in `handleDrawerItem` and `onBackPressed`. Normalising them would change which edge is checked in the toolbar path, and that is a behaviour change outside this task. The `AppUtils.clearImageCache` call before `displayImage` stays where it is, so a freshly uploaded avatar is still refetched.

The same unclear names appear in other activities, and they need the same treatment so the project builds as a whole. NewsDetailsActivity and ReplyQuestionActivity inject the image loader types, and ReplyQuestionActivity calls `displayImage`. CreateQuestionActivity uses an RxJava chain with `subscribeOn`, `observeOn`, `cache`, `subscribe` and an `Observer` with `onSubscribe`, `onError`, `onComplete` and `onNext`, and it also calls `FileProvider.getUriForFile`. The dependency-injection module that provides the image loader and display options probably needs its return types changed to match; that still needs a look.

The first check is that the project compiles against the real libraries. Behaviourally, a test should pin down the following:
- Opening the drawer invalidates the menu and repeats the guide.
- Sliding shifts the content by the negative drawer width times the offset.
- Closing invalidates the menu.
- The toolbar click toggles the drawer at gravity 5.
- Back closes the drawer at 8388613 when it is open, and only otherwise falls through to the default handling.
- Page scrolling still schedules the fab refresh.
- `onActivityResult` reaches every non-null attached fragment.
- The avatar loads through `displayImage` with the injected options.